Attaching an image has several problems. When resolving a same-name conflict fails inside the background job, the failure is dropped: the user sees no error and the loading state never clears. Copying into a destination that does not exist yet always fails, although creating it is the normal case. Users can also pick an image while external references are still resolving, which should wait. Errors should be shown and loading cleared, a missing destination should be created, and picking during resolution should be blocked. Updates from background threads must not crash.

In `ImageAttachViewModel`, the coroutine that re-reads `imageFile` calls `resolveSameName(file, null)` and throws the result away. If that result is a `Failure`, nothing reaches the UI. `loading` stays set and no message or dialog appears. The fix is to check the result and pass `result.error` to `showResultError`, which already maps each `ResultState` variant to an error message or a `sameNameDialog` event.

That creates a threading problem. `showResultError` assigns `loading.value`, `errorMessage.value` and `sameNameDialog.value` directly. `setValue` on LiveData must run on the main thread, and the launched coroutine may not be on it. Its dispatcher needs a look, but I shouldn't rely on it. So every assignment in `showResultError` moves to `postValue`, as the picking path already does. The code there notes that postValue delivers on the main thread whatever thread calls it. `attachmentMap` is assigned in a path that can also run off the main thread, so it switches to `postValue` too. The catch is that `postValue` delivers later and coalesces repeated posts. If one call site posts `sameNameDialog` twice quickly, only the last value arrives. Each branch here posts at most once per field, so that should be acceptable. `deleteImageFile()` still runs synchronously first.

The copy helper currently proceeds only when both source and target exist and are regular files. That rejects the most common case, a target that does not exist yet, and returns Failure. I'm changing the guard to accept either an absent target or an existing regular file, and still reject a target that exists but is a directory or something else. `sameFileContent` must not be called on a missing file, so I'll short-circuit it with `target.exists()`. An absent target then counts as different and gets written. The existing IOException handling stays: any read error leaves `same` false and forces an overwrite. I also need to check that the write below creates the file rather than assuming it exists. The code past the comparison is probably fine with a new file, but it needs a look.

For picking, the check currently allows `ResolvingState` alongside `ReadyState` and `XrefNoAction`. Attaching while references are still resolving can act on incomplete state, and `showResultError` already has a still-resolving path (`CircleTool` posts `XrefsStillResolvingEvent`). So I'll drop `ResolvingState` from the allowed set and remove its now-unused import. The comment should describe what the else branch does. I need to confirm that branch actually surfaces the still-resolving dialog rather than just dismissing. If it doesn't, it has to be updated to match.

I'll leave the mapping from tool types to messages alone. Branches such as `SnapTool` → `AD_GeneralError` and `HatchTool` → `error_offline_operation` keep the same meaning and only change how they are delivered.

Tests should cover four things. First, a failing `resolveSameName` in the coroutine posts the expected `errorMessage` or `sameNameDialog` and clears `loading`, observed with an instant executor. Second, copying to a non-existent target succeeds and creates the file, copying onto an identical existing file is treated as same, and copying onto a directory returns Failure. Third, picking with the resolver in `ResolvingState` does not post `ImageSourceEvent`, while `ReadyState` and `XrefNoAction` do. Fourth, calling these paths from a non-main thread no longer throws.